In the business web page screen, the full "network anomaly" error view covers the page whenever any resource fails to load, even a single image or script. A page that otherwise loaded fine is hidden. The error view should appear only when the page itself fails to load.

Right now the onReceivedError override in the WebViewClient of BusinessWebActivity reacts to every WebResourceRequest. It makes errorLayout visible and sets errorText to the network_anomaly string. WebView calls this callback for subresources as well as the main document. So a broken favicon, tracker or image blanks out a page that has otherwise rendered. The fix is to check request.isForMainFrame() and show the error view only when that is true. The super call stays unconditional.

I am not moving the check elsewhere or counting failures. The request object already says which frame it belongs to, and that is the simplest reliable signal. This overload, which takes a WebResourceRequest, is probably only called on newer API levels. Whether the deprecated onReceivedError(view, errorCode, description, failingUrl) is also handled for older devices needs a look. That older callback only fires for main-frame errors, so it would not need the same guard.

A test should load a page whose subresource fails and confirm that errorLayout stays hidden. A second case should fail the main URL and confirm that the error view and network_anomaly text appear.